When event 1 comes back with a result, the NAS model name, version and platform are only stored once the UI thread gets around to it. Code that reads them right after the callback can therefore see stale or null values. They should be current as soon as the callback returns.

Today, in the event 1 branch with a non-null result, the callback posts a Runnable through mActivity.runOnUiThread. That Runnable is what assigns mModelName, mVersion and mPlatform from the result map, and it also does the UI toggle work such as ftpEnabled. The existing comment says these static fields change only when the UI thread runs the runnable. Any worker that reads them after the callback, but before the UI thread has run, sees the old values. I want the three assignments and their DebugLog lines to run synchronously in the callback, ahead of the post.

I could have the worker wait on the UI runnable instead, but that ties background logic to UI scheduling for no reason. These are plain reads from result that touch no views, so moving them out is the simpler fix. The toggle handling stays inside the runnable.

Edge cases: a missing key still gives null, exactly as before. The stale explanatory comment above the block needs to be replaced with one that matches the new behavior. A test should check that mModelName, mVersion and mPlatform hold the result's values as soon as the callback returns, before the posted runnable runs.